The BLE scan callback's constructor and override parameters have meaningless names like `i`, `list` and `bleDeviceManager`. That makes it hard to tell what each value is without opening the Android docs. The parameters should carry names that say what they hold, matching the platform's `ScanCallback` naming, so the code can be read at a glance.

Right now `BleScanCallback` keeps a `BleDeviceManager` in `manager`. Each scan callback posts a task to `manager.handler`. Batch results go into a `UiTask` with tag 14, and a single result goes into a `UiTask` with tag 15. A failure goes into a `UiActionTask` with tag 0. The parameters are named `i`, `list`, `scanResult` and `bleDeviceManager`. In `onScanResult` the first `i` is the callback type and goes unused. In `onScanFailed` the `i` is the error code. Nothing in the names tells these apart.

I'm renaming to `manager`, `results`, `errorCode`, `callbackType` and `result`, which follow the Android API. In the constructor, `this.manager = manager` is needed because the parameter now shadows the field. Behaviour does not change: the same values go to the same tasks with the same tags. Callers are unaffected because parameter names are not part of the signature. It fits the nearby clean-up that replaces magic numbers with named constants. No new test is needed; the existing build and scan behaviour should stay the same.